The booster shop and the pre-stage boosters screen cannot be used by tapping alone. The shop opens with only the booster rows. It has no tab headers, and it has no rows for the store's products: the bucks packs and "no ads". The pre-stage screen (218) opens empty, with no booster items, no equip button and no play button, so a player cannot start the stage from it.

The shop should show both tabs and switch between the booster rows and the store's rows. Tapping a store row should ask the store. The pre-stage screen should show one item per booster kind with its stock, an equip button and a play button that leads into the run.

Today `_create_boosters_dialog_if_needed__80` only calls `openScreen(218)` when a booster is unlocked. Nothing fills the screen, so it has no children. `_init__398` builds eight booster rows with `createCanvasChild(397, …)` into `InstProp[6]`. It never fills `InstProp[8]`, the bucks rows, and never creates the tab sprites 221 and 222. So `_switch_tab__221` and `_switch_tab__222` have nothing to tap. Each of those handlers flags itself in `NumProp[0]` and clears the other's flag, which nothing seems to use for layout. `_act__397` calls `buyBooster` and never asks the store, so a row that stood for a store product would do nothing useful.

For the pre-stage screen, I keep the screen from `openScreen` and create eight 223 items. Each gets its index (`i * 2880`) in `NumProp[0]`, a position along the bottom at `(50 + 100*i) * 2880`, 720000, and its kind in `NumProp[1]` through `setWatched` with change event 66. That event shows its look and count. The kinds are the volatile globals 120, 121, 57, 58, 127, 126, 124 and 125. Because `NumProp[1]` is now the kind, `_dsp_value__223` must stop writing the count into it; otherwise the first display would overwrite the kind. The equip button 226 goes at the screen's `NumProp[14]`/`[15]` and is registered with `_RegisterItem__226`. Setting `NumProp[12]` and `[13]` satisfies condition 85, which brings up the play button. All of these children go into `InstProp[3]` so the screen cleans them up when it closes.

For the shop, I create the rows as type 396 with `createChild` rather than 397 on the canvas. As far as I can tell, 396 is the type that belongs to group 397, so `_act__397` still answers its taps. Next to the booster rows, I build five hidden store rows into `InstProp[8]`. Their `NumProp[0]` holds the product values in globals 143 (no ads) and 61 to 64. Both lists share `NumProp[3]` as their top. In `_act__397`, a row whose kind is at least `global_intVolatile[61]` is a store product. It creates a 395 and passes the kind to `_act__395`, the same path the bucks shop's product buttons use. `buyBooster` is still called first with that large value. I need to look at whether it ignores an index out of the booster range.

The tabs need a rest position: the centred x and y 172800, stored in 221's `NumProp[1]`/`[2]` and 222's `[2]`/`[3]`. They move by conditions 81 to 84. I keep that mechanism instead of just toggling visibility. A switch sets the tapped sprite's `NumProp[4]` and sends it left at -2880000. I move the "show store rows" body into 221's handler and the "show booster rows" body into 222's. Group 99's elastic return to `NumProp[119]`/`[120]` would pull a tab back before it is out, so I clear `NumProp[118]` on both. I put them into `InstProp[1]` with the close button so that a re-init destroys them, and at a depth below the close button.

The edge cases: a re-init of the shop must not stack store rows, so `InstProp[8]` is destroyed and cleared first. The store rows must start hidden so only the booster tab shows. The shop's `NumProp[2]` must agree with which rows are visible.

Tests should drive everything by taps. One opens the shop from the menu's button 563. It switches to the store tab, taps the no-ads row and checks that one "no_ads" request goes out and that the cancelled answer leaves the no-ads flag at 0. It then switches back, buys a booster with enough bucks and checks that the price is paid, then taps again when the bucks are short and expects 247. The bucks purchase test can reach 247 the same way. A pre-stage test unlocks a booster, enters a stage, expects eight 223 items and the play button, and plays into the run.